The names in the alert and timing code say little about what they do or repeat what is already clear from context. Inside AlertPlayer, the method that plays a sound is called playAlert, so call sites read AlertPlayer.playAlert(...). The shared clock helper is AppUtils.getTimeSeconds(), which sounds like a field accessor rather than a read of the current time. It is used across alerts, the GPS parser, Bluetooth connection retry logic and the detail view. I want these renamed so call sites read naturally and say what they do. Behaviour must stay exactly the same.

AlertPlayer has a static method that picks a sound resource for an AlertType, starts a MediaPlayer, and returns the sound's end time in seconds. That end time is the current clock value plus the duration, with a negative duration clamped to zero. The method is called playAlert, which only repeats the class name, so I am renaming it to play. AlertPlayer.play(this, AlertType.Lap) reads more cleanly. The clock read, AppUtils.getTimeSeconds(), becomes AppUtils.currentTimeSeconds(), so that it says it samples "now". I considered keeping a deprecated alias, but every caller is in-project, so renaming them all is simpler and leaves no second name.

The change is purely mechanical and must not alter any arithmetic. In the lap-time path, a return of 0.0 or less still skips the spoken time. The playerDelay wait still only sleeps when the delay is above 0 ms and below 1000 ms. playAlertIfDue keeps its spacing and its return codes: -1 when suppressed, 0.0 when nothing plays, otherwise the end time. It also still stores the returned value into lastSpeedAlertTime and the other last-alert fields.

Other call sites have to move with this. RecordActivity calls playAlert for lap mode 2. DetailActivity's give-up loop, NmeaParser's emit-time correction, and the Bluetooth and OBD proxy retry and shutdown deadlines all use getTimeSeconds. So does a Javadoc comment on lastAttemptTime, which should be updated so the reference stays accurate. Other renames are going in alongside this, such as the nav bar controller and the permissions request type, but they are separate concerns. A full build is the real check, because it catches any missed reference. Beyond that, a test should pin down two things. First, play still returns roughly the current time plus the clip length. Second, playAlertIfDue still suppresses a second call within the repeat window.